The uploader builds its throttle-count, gap and upload-summary events through loosely typed, shared builders. The upload summary even comes from the session-duration task. Each of these events should be built through a builder tied to its own event class, so the fields set and the event produced are clear and checked by the compiler.

Right now EventUploader builds three events through shared builder types. The throttle count uses an IndexedRequestBuilder from IntValueEvent.create(). The gap event uses a LongPairRequestBuilder from DurationEvent.createSpec(). The upload record uses a SessionRequestBuilder from SessionDurationTask.create(), which then gets setServerTime, setFirstSequence and setLastSequence. Nothing in these types says which event class build() will return, and the summary borrowing a session-duration builder is the worst fit. I am giving each event its own self-typed builder: IntValueRequestBuilder, DurationRequestBuilder and UploadSummaryRequestBuilder. The last one is paired with a new UploadSummaryEvent, so that build() returns the concrete event. Keeping one generic builder and casting the result would hide the same mismatch.

In the uploader I only switch the declared types and swap SessionDurationTask.create() for UploadSummaryEvent.create(). A few things still need a look. IntValueEvent.create() still returns ConcreteIndexedRequestBuilder, so that class probably has to extend IntValueRequestBuilder now. The gap event calls setTimestamp and setClockTime, which must exist on the shared RequestBuilder base. The summary method returns the chained setter result, so its declared return type may have to change. A test should check that each built event is the expected class and carries the count, the gap timing, and the server time and sequences.